Localized-string lookup on ResourceManager goes by several names across the UI: getText, resolve and getLocalizedString. It should have one name for "look up this key, or fall back to the default". Callers stay consistent, and language-refresh code is easier to follow and keep correct.

SettingItemView keeps the raw title key in `text` so that refreshText() can resolve it again after a language change. Both setTitle and refreshText pass the key as the lookup and also as the fallback, through ResourceManager.getInstance().getText. Other views do the same lookup under other names: TextViewEx uses resolve, and UcMediaPlayerControlView uses getLocalizedString. So I am settling on getString as the single name and switching every caller to it. I prefer that to keeping aliases, which would leave the inconsistency in place. Behaviour here does not change. The key still doubles as the fallback, and refreshText still does nothing while `text` is empty.

Any caller left on an old name breaks the build, so I will search the project for getText, resolve and getLocalizedString on ResourceManager. I also need to check that no unrelated getText overloads are involved. A test should confirm that getString returns the localized value when the key exists and the fallback when it does not. It should also confirm that refreshText with empty text leaves the label unchanged.